The configuration images the screens load, such as the mine-page header background and the VIP banners, are never fetched from the server. They always show the loaders' error placeholder. The app should download them whenever a fresh system config arrives, so the screens show the real artwork.

In MainViewModel, a successful GetSystemConfig result is saved through SessionStore.INSTANCE.saveSystemConfig, and nothing more happens. ConfigManager only maps a key to a file under its download folder. Nothing ever writes those files, so every getFile points at a file that does not exist. The success callback is the natural trigger for downloading: a new config is a good moment to refresh the images. A failed call only logs, so in that case nothing should be queued.

The app context comes from Utils.getApp(), which is probably what ConfigManager already relies on. The download happens in ConfigManager.downloadAll. It enqueues one DownloadWorker job per key, keyed by name with REPLACE, so a job left over from an older config is dropped and not duplicated. The per-key URL is our own choice, so PrivacyAgreements needs a config path. The application must provide a WorkManager configuration, because the start-up provider is not there. A test should check that a success enqueues one unique job per key and that a failure enqueues none.